The project does not build. Some utility and injection classes carry duplicate method definitions and stray code: one injector class declares the same method twice, and a helper file holds a second, broken class body ahead of its real one. The shared utilities class has also collected helpers that no screen seems to call any more: a custom-field check, date formatting, a user-role lookup, a blocking client-list read, and an unused notification id. Wanted: a clean build, with these leftovers gone and current behaviour unchanged.

The utilities class holds several helpers that look orphaned. hasCustomFields wraps getCustomFieldViewTypes and checks the result for null or empty. getFormattedDate reparses a yyyy-MM-dd string and returns the input when parsing fails. getUserRole reads "role" from SensephonePreferences. getClientList submits a Room clientDao().getAll() to a single-thread executor and blocks on get(), which is an awkward pattern to keep around for "older screens". TASK_NOTIFICATION_ID is a private constant that, as far as I can tell, nothing uses. Before deleting each helper I still need a project-wide search to confirm it has no callers. Where a caller does turn up, it should move to the existing path rather than keep the helper.

I could simply repair the broken spots and leave the dead helpers in place. But they are the same kind of residue that produced the compile errors, so I am removing them together. Elsewhere the errors are real. TravelFragmentsInjector declares injectLocalDao(InATaskFragment, TaskRepository) twice. AuthHelper has a stray empty class body among its imports, plus a getIdToken built on getAccessToken that seems to duplicate the remaining token method. I am removing the duplicates, injectClientStore, and the inject(InATaskFragment) entry from both AppInjector and AppComponent. If InATaskFragment still requests injection somewhere, that needs a look.

One injectLocalDao stays, as does the token method that reports while the activity lives. The check that matters is a successful compile. After that, a quick run of the task map and sign-in token flow should confirm nothing that used these entries now fails.